The environment switch screen should keep prefilling its test and pre-release URL fields from the current country's domain settings. It currently reads them through the old site-config holder accessors, which no longer match the consolidated site config the rest of the app now reads.

Today the screen looks up `SiteConfigHolder.domains` by `CountryConfig.getCountryOrDefault()` and takes `test?.newDomain` and `pre?.newDomain`, with "" as the fallback. The other call sites now go through `SiteConfigHolder.config`, reading `domainMap` or `currencyInfo`. They cast each `domainMap` value to `Domain?`, so that map probably isn't typed as `Domain`. I'll read the same way here, cast with `as Domain?` like the other callers, and add the `Domain` import. A safe cast (`as?`) would be more forgiving. But it would hide a mis-typed entry as a blank field, and matching the existing callers keeps behaviour the same everywhere.

The edge cases stay as they are. A country with no entry gives null, and the field ends up "". Because `Domain` defaults `test` and `pre` to an empty `Hosts()`, a missing section leaves `newDomain` null and the field is also "". The `wwwUrlInput` line from `envConfig` is unrelated and keeps working as before. A test should check three cases: a country with test and pre `newDomain` values prefills both fields, a country with no entry leaves both blank, and an entry that lacks `pre` leaves only that field blank.